Several host-backed test classes each keep their own private static TopoAPI field and fill it in their @BeforeAll with the same NmsUtil.getAPI("TopoAPI") lookup and cast. Some also repeat their own raw JDBC query helpers and discovery setup. This duplication makes the tests noisier and easier to get subtly wrong, and every new test that touches topology has to copy the same boilerplate. I want the topology API, and similar host helpers, reachable from one shared test place. That way each test reads as just its scenario, starting the host and asserting on what it did.

Today LogicalEntityCacheHandlerTest declares a private static TopoAPI topo. In its @BeforeAll it starts the host with HostRunner.startHost() and then assigns topo by casting NmsUtil.getAPI("TopoAPI"). The tests then call topo.addObject, topo.getByName, topo.deleteObject and topo.updateObject. The test itself is fine. The problem is that the same lookup and cached field appear in other test classes too: DeviceViewTest held its own topo, and ConfV2RediscoveryTest already calls topo() from somewhere. Each class carrying a copy is the duplication to remove.

The shared test helper HostOutput already exposes run, and other tests are moving onto a select and a topo accessor from it. So the natural fix here is to statically import HostOutput.topo and call topo() wherever the field was used. That lets the field, its assignment, and the TopoAPI and NmsUtil imports all go away. I prefer an accessor that does the lookup over a shared static field. A field would only hold a value once some @BeforeAll had populated it, which ties every class to that ordering. A method call resolves the API when it is needed, after HostRunner.startHost() has run in this class's @BeforeAll. I still need to check that HostOutput.topo() returns the TopoAPI type, so that addObject, getByName, deleteObject and updateObject still compile against it.

One edge case: topo() is now called repeatedly, for example topo().deleteObject(topo().getByName("zone-a"), false, false). That is harmless as long as the accessor returns the same registered API each time, which it probably does since it is a lookup of the host's API. It should not be called before startHost. In this class every call sits inside a test method, after @BeforeAll, so ordering holds. The raw JDBC insert into ManagedObject in setup stays as it is. It uses RelationalAPI directly and is not about topology access, so I leave it rather than forcing it through a helper.

The other test classes need the same treatment so the duplication actually disappears. ConfV2RediscoveryTest switches to the shared run, select and topo helpers and drops its local children query and JDBC imports. DeviceViewTest stops hand-building devices and instead relies on a Celona discovery setup. ConfUtilTest sheds its private imports in favour of run and runProcess. Those are separate edits, but they rely on the same shared helper existing with these names.

For this class the assertions should not change meaning, and that is what the tests must keep pinning down. Adding "zone-b" through topology makes it appear in the cache by name with display name "ZONE-B", and as the same instance by MOID. Deleting "zone-a" removes it by name and from MOID 900. Renaming "zone-c" to "zone-d" leaves only the new name resolvable. A server-type object, "srv-1", is rejected by addLogicalEntity, and nothing is cached under MOID 901. If these still pass with topo() in place of the field, the refactor is behaviour-neutral.